The bottom bar's custom XML attributes use very generic names such as `indicator_color`, `item_margin` and `item_text_size`. These names are global across an app's resources. If another library or view declares the same attribute name with a different format, resource merging breaks. Several names also don't match what they control; for example, `item_margin` actually sets the item padding.

I want every attribute for this bar to carry an `mbb_` prefix and be named after the property it sets: `mbb_animEnabled`, `mbb_indicatorColor`, `mbb_itemPadding`, `mbb_titleMargins`, and so on. Defaults should stay the same.

Right now `obtainStyledAttributes` reads the `MainBottomBar2` styleable into a set of fields: `animEnabled`, the three indicator values, `itemPadding`, the title color, size and margins, and the selected and unselected icon sizes. The styleable entries behind them have names like `item_animationEnabled`, `indicator_width` and `item_icon_selected_height`. Android attribute names share one namespace per app, so these generic names can easily clash with another declare-styleable that defines the same name in a different format. Two of them also don't describe the property they feed: `item_margin` ends up in `itemPadding`, and `item_text_margin` ends up in `titleMargins`.

I'll rename every entry to an `mbb_`-prefixed camelCase form that mirrors the Kotlin property, so `mbb_itemPadding` maps to `itemPadding` and `mbb_titleMargins` maps to `titleMargins`. I'm choosing this over pointing some of them at framework `android:` attributes because none of these values has a clear framework counterpart. One consistent prefix also keeps every attribute easy to find. The defaults passed to `getBoolean`, `getColor` and `getDimension` stay exactly as they are: true, transparent, 100f, 0f, black, 10f. Anyone who sets nothing sees no difference.

The Kotlin side is only half of the work. The `MainBottomBar2` declare-styleable has to declare the new names with the same formats as before, or the generated `R.styleable` constants won't exist and the build fails. Any layouts or styles in the project that use the old names need a look and an update. Because the old names will no longer be declared, a stale name left in a layout will fail resource linking at build time rather than being caught by the try. This is a breaking change for outside users of the bar, so the release notes should list each old-to-new mapping.

A test should inflate the bar from XML that sets each `mbb_` attribute to a value other than its default. It should then check that every field picked up that value, with special attention to `itemPadding` and `titleMargins`, since those mappings are the easiest to get wrong. A second inflation with no attributes at all should confirm that each field still holds its previous default.